The profile screen's activity works against a presenter, a view contract and an output-port object whose class and method names are short, unclear tokens. Calls such as presenter.e(), presenter.c() and presenter.b() say nothing about what happens when the screen opens, when the edit button is tapped, or when the resend-verification button is tapped, and the comments repeat those names. Maintainers have to open each class to learn what a call does. The collaborators and their methods should carry names that describe their role, with no change to how the screen behaves.

Today the activity implements a12, keeps a y02 as its presenter, and in init() builds a z02, hands itself to it with e(this), and passes that object with disposableManager into the y02 constructor. onCreate binds views, runs init(), then calls presenter.e(). The edit button's OnSingleClickListener calls presenter.c(), and clickAction shows the loading view and calls presenter.b(). Nothing in the code says what these tokens mean. The only hints are the comments and the call sites: e() runs once the screen is set up, c() follows the edit tap, b() follows the action button, whose documented role is resending the verification email.

So the problem is readability, not behaviour. I want to rename the three types and their methods for what they do: a view contract for the profile screen, a presenter, and the output port that sits between the presenter and the activity. The presenter methods become showProfile(), editProfile() and resendVerificationEmail(), and the port's setter becomes setView(). I could wrap the old classes in adapters or leave comments beside each call, but that keeps two vocabularies and the comments go stale again. A plain rename of the declarations and every reference is cleaner. I'll keep the local variable viewImpl as it is, since it already reads fine and the comment about the presenter being built with it rather than the activity stays true.

The comments need care. The onCreate comment says init must run before presenter.e(), and clickAction's comment mentions presenter.b(). Both have to use the new names or they become misleading. The ordering they describe stays the same: init after bind and before showProfile(), and showLoading() before resendVerificationEmail() with nothing in that method dismissing the loader.

Most of the work is outside this activity. The declarations in the positioning package have to be renamed: the interface, the presenter class and the port class, plus their method names. Every other caller of those methods or types needs updating, and whatever code probably calls back into the activity through the port will likely need a look too. The activity's own overrides of the contract's methods may also have unclear names. Those need checking, because renaming an interface method without renaming the override breaks compilation or leaves a method that no longer overrides anything.

A test should pin down that behaviour is unchanged. Opening the screen triggers showProfile() exactly once, after init has created the presenter. A single click on the edit button calls editProfile(). The action button shows the loading view and then calls resendVerificationEmail(). The port should also receive the activity through setView() before the presenter uses it, so that callbacks still reach the screen.